The tab-page indicator callers in MyCollectionActivity no longer match the indicator's holder contract: the creator method, holder type and selection callback names differ from what the indicator expects. So the tab setup doesn't compile or hook in. Align it so tabs build and highlight correctly.

Right now MyCollectionActivity hands the indicator a creator that overrides createViewHolder, returns an anonymous TabPageIndicator.ViewHolder, and implements updateTabState for selection. The indicator's holder API now uses TabHolder, produced by createTabHolder, with a single selection callback named setSelected(position, selected). Other screens each picked their own name for that callback (updateState, updateSelectedState, updateSelected, onTabSelectChanged, setTabSelected), so the same rename is needed everywhere the indicator is used. Keeping a per-screen name or adding an adapter shim would keep the inconsistency around, so I'm matching the shared names instead.

Only signatures change. The createView body, which builds a TabViewItem from titles[position], stays as is. So does the selection body that casts tabIndicator.getChildAt(0) to a LinearLayout, and it keeps the assumption written in its comment. The main check is that the project compiles. A test should then confirm that switching pages calls setSelected with the right position, so exactly the current tab shows as selected.